This transform cache is documented and named as if its second cache held "mapped points", but it actually holds the inverse of the cached matrix. A fragment with no inverse is described as a "failed mapping", and the generic parameter and local names say nothing. Anyone reading or calling this class is led to think it maps coordinates when it really returns a matrix and its inverse. I want the class's fields, methods, comments and locals to describe what it truly caches: a matrix and its inverse. Its behaviour must stay exactly the same.

Today the class keeps two lazily filled float arrays. The first is filled from an android.graphics.Matrix that the source lambda writes into. A second Matrix held in lastMatrix lets it skip setFrom when the new result equals the previous one. The second array is filled by MatrixKt.invertTo from the first array. Whether that call succeeded is stored, and the method returns null while it failed. invalidate sets both dirty flags. Nothing in the second path touches points. It is an inversion, so the names pointsDirty, pointsValid, resultPoints and getTransformedPoints, and the class comment about "mapped points", misdescribe it.

The cause is naming, not logic. The inverse method reads the forward method's result and is mislabelled as a point transform. The forward method is called computeMatrixValues, and its parameter and locals are obj, fArr and matrix2. Those names hide that matrix2 is the previous result being compared against. I plan to rename the second cache's three fields to inverseDirty, inverseValid and inverseMatrix, and the methods to calculateMatrix and calculateInverseMatrix. The parameter becomes target, and the locals become values, previous and inverse. I will also rewrite the class comment and the two inline comments so they talk about inverting and about a matrix that cannot be inverted.

I considered adding a wrapper or a separate inverse helper class. That would be a structural change for what is really a vocabulary problem, and it would risk altering when the matrix gets rebuilt. A straight rename keeps the dirty-flag ordering intact, and that ordering matters. The inverse path calls calculateMatrix while inverseDirty is set. So a dirty forward matrix is always rebuilt before being inverted, and the new comment should keep saying so.

The edge cases stay as they are, and I need to preserve them exactly. The constructor still starts both dirty flags true and inverseValid true. If invertTo returns false, the method returns null on every call until invalidate runs, because inverseDirty stays false. The swap where this.matrix takes the previous object and lastMatrix takes the new one only happens when the matrices differ. When they are equal the values array is left alone and the same buffer keeps being reused. The inverse array is allocated once with Matrix.create and then overwritten in place. Callers holding it therefore see later updates, and that aliasing is unchanged.

The methods and fields are public, so every caller of computeMatrixValues and getTransformedPoints elsewhere has to move to the new names. Any code reading the renamed fields directly must move too. I still need to search the project for those uses. Other files in this batch are getting similar cleanups of vague parameter names and misleading comments, so this rename fits that effort.

A test should pin the unchanged behaviour. It should check that calculateMatrix fills values from the source lambda, and that repeated calls without invalidate do not invoke the lambda again. It should check that calculateInverseMatrix on a fresh cache rebuilds the matrix first and returns a true inverse. A singular matrix should make it return null, and it should keep returning null until invalidate followed by a good matrix. Finally, after invalidate, both arrays should be recomputed into the same array instances.